The account-area list screens (messages, stores, coupons, integral and others) each build their list in their own way, with their own list view id. Prescriptions, for example, use R.id.pres_list, so every screen's tests reach into it differently. We want these screens to share one paged-list behaviour, with one list id that tests can rely on, and with test helpers for reading text that every test can use. The aim is consistent paging and empty states, and new list screens that take little effort to build and to cover with tests.

The prescription test finds its ListView by R.id.pres_list. It also has its own private text(Activity, int) helper, which casts the view to TextView and returns the text. The new account-lists test needs the same helper, and it also needs it for row views and not only for activities. So I will move text into ShopServerRule as a public static method, with one overload for Activity and one for View. The prescription test will then use it through a static import, and its private copy can go.

The list screens are moving onto a shared paged-list base, the way CouponFragment extends PagedListFragment. Its layouts therefore probably have to expose the list under the common id R.id.list, and the prescription test has to look up R.id.list wherever it used pres_list. That covers the count check after pause/resume, the detail test and the delete test. I still need to check that the prescription layout really uses R.id.list now, and that no code still refers to pres_list.

There is one edge case in the counts. The account-lists helper says the shared list adds a header and a footer, so it waits for rows + 2. The prescription test keeps waiting for 3 after seeding a single prescription, and for 2 after a delete. Those numbers fit one row plus the header and footer, so the expected counts stay the same, and the item click at position 1 still hits the first data row. The tests should pin down that those counts and positions still hold on the shared id.